The key handlers in the soltetra windows test for the back key by comparing the key code against a bare 4. A reader has to know or look up Android's numbering to follow them. The check should read as the back key itself in every window, with the same behaviour as now.

In this window's key handler, 按键代码 is compared against the literal 4. A comment explains that 4 is Android's back key. Only that key sets 屏蔽 to true, runs the 开启特效 transition and switches to the "soltetra" window. Other keys do nothing. Window1 and MainWindow have the same bare check. MainWindow's has a double-press-to-exit path behind it.

I'll use Android's named constant for the back key in all three handlers. That means each of those classes needs an import for android.view.KeyEvent. The constant has the same value, so no key starts or stops triggering the branch. A local constant would also work, but it would duplicate what the platform already names. With the named constant in place, the explanatory comment shrinks to just saying that only back leaves the window. A test should pin that back still triggers the window switch and that any other code still leaves 屏蔽 unchanged.